The company replenishment screen crashes when the active period has an empty or missing advance. This happens when the advance or account advance was never filled in, so the stored value is blank or NULL. In that case the screen should open normally and show the advance as zero. The display format should stay the same, with a stored 50 shown as "50.0".

At the moment, the lookup of the active period reads `adiantamento` and `adiantamentoConta` with `getString` and passes each to `Double.parseDouble`. An empty string makes `parseDouble` throw `NumberFormatException`. A NULL comes back from `getString` as null, and `parseDouble` then throws `NullPointerException`. Either way the activity fails as it reads the period, before anything is shown.

I will read both columns with `cursor.getDouble`. SQLite coerces an empty string or NULL to 0, so no separate null or blank checks are needed. I considered guarding each `parseDouble` call with try/catch or an emptiness test. That would repeat logic the cursor already handles, so I rejected it. The values still go through `String.valueOf` on a Double, so the "50.0" formatting stays the same, and the comment should now state that as the reason.

The id handling and the "Ativado" filter do not change. Other code that reads these columns as strings probably needs a look. A test should open the screen after setting `adiantamento` to '' and `adiantamentoConta` to NULL, and check that it starts without error and shows 0.0.